The header comments of the moved-out "unbuilt kinds" files, and a few switch comments, carry process bookkeeping: lead-decision timestamps, session labels like app-b-6 or screens-c-1, and rule times like 19:55 or 23:20. These mean nothing to someone reading the code. Strip that provenance so each comment says only what it needs to: which kinds live here, and why nothing builds them.

Right now this file's header says why DispatchingLambda2 kinds 0, 3, 10, 13, 16, 17 and 20 sit here. Each kind's reason is sound: no file builds it, or its only builder is itself unbuilt, and it reads names that stand nowhere. Each reason is wrapped in parenthetical tags: "lead decisions, 2026-12-17 19:55 and 23:20", "app-b-10, rules 19:55/23:20", "app-b-11", "app-b-14, rule 23:20". The same kind of noise appears across the other header and switch comments ("since 2026-12-18", "sixth session", "near-ui-1", "data-sync-1, same rules and 01:00's reading"). None of it tells a reader anything about the code, and it goes stale.

I keep every factual clause: the built kinds list, the builders named, the missing owners, the note that kind 28 went back when ProjectWidgetHeaders came to build it, and "Nothing reaches this file". I only drop the tags and reflow the lines where needed. I have to take care not to delete substance along with a tag, such as the reason kind 28 returned. The package and code stay as they are, so no behaviour changes. A build that still compiles is the only check needed. I'll also grep the tree for leftover date, session or rule markers so no other comment keeps them.